The fragments still call shared base classes and helpers through old Java-style accessors, such as getFragmentNavigation(), setOnItemClickListener(...), getTAG() and the deprecated fragmentManager. Those bases and helpers now expose Kotlin properties and different parameter names, so these call sites no longer fit them. The government appointment menu screen, like its neighbours, needs to compile and behave exactly as before against the updated API.

In the government menu fragment, setAdapter wires the click listener through menuGovernmentAdapter.setOnItemClickListener(this). The service-type dialog is shown with selectServiceDialog.getTAG(). Navigation to WakinFragment, and to MyCurrentLocationFragment after the GPS and permission check, goes through getFragmentNavigation()!!. The adapter, the dialog and the AbstractsFragment base now expose these as Kotlin properties: onItemClickListener, TAG and fragmentNavigation. So I switch to property access. The behaviour stays identical: position 0 still sets "Government" and opens WakinFragment, and any other position sets "Government(H)" and goes through getServiceLocation. I keep the !! assertions as they are, because changing null handling is out of scope here.

The same sweep touches sibling fragments. There are more setOnItemClickListener calls, and dialog setters such as setItems and setAddress become property assignments. The deprecated fragmentManager becomes parentFragmentManager. Named arguments need updating too, like isAddToBackstack becoming addToBackStack and appointmentId becoming appointmentID. onAttach now takes a non-null Context. Other files probably also still use the old accessors and need a look. A compile plus a quick manual check covers it. Tapping a government item should still open the service dialog, and each option should still navigate to the same screen.